The word editor's context menus have no test coverage. Two paths need checking. A long press on text the user has typed should mark it and pop up the context menu with Copy and Cut. A tap on a selected shape should pop up the shape's menu, and its More entry should lead to Size, which opens the resize screen. Both paths depend on engine callbacks and popup handling, and nothing currently catches a break in either one. I want a test that opens a document, exercises both menus, and fails if either path stops working.

The existing editor tests already open a document in WordActivity, switch to edit mode through actionbar_edit_mode, and drive the page view. They do this with a press helper that dispatches a down event, idles the main looper for the hold time, dispatches an up event, and then idles for a second. Insertion goes through Inserts.insert and Inserts.tapItem, and the selected object's geometry comes from getEditObjectInfo(). Nothing in the file asserts anything about the context menu itself. That menu is a PopupWindow, so it is not in the activity's view tree, and the test needs some other way to reach it.

I plan to get the menu from Robolectric's application shadow with getLatestPopupWindow(). A small helper will assert the popup is showing and return its content view. The alternative is to walk the activity's window hierarchy, but the popup is not there, so I go with the shadow. The menu buttons appear to be identified by numeric view ids: 1 for Copy, 2 for Cut, 5 for More, 34 for Size. I have to confirm those against the menu-building code, because I am inferring them. For Copy I'll check the content description against the cm_btn_copy string, which makes the test fail with a readable message if the id mapping is wrong. For Cut, a plain isShown check is enough.

For the text half, I commit "Hello" through the page's input connection and then long-press at (20, 20) for 1000 ms. That point probably lands on the typed text, but I need to confirm the first line really sits there. For the shape half, I insert a rectangle with insert type 17 and tap it briefly, 50 ms, at the midpoint of startPoint and endPoint, so the tap hits the selected object rather than empty page. menu() always reads the latest popup, which means that after tapping More it returns the submenu. That is why Size can be found by id in the same call.

The final assertion is that the next activity started for result is ResizeImageActivity. That pins the whole path from the shape menu to the size screen without having to render that screen. The document comes from memo.doc, fed through the existing docx conversion helper. The file needs imports for PopupWindow and ResizeImageActivity. If the engine stub doesn't report a selection after a long press, other files may need to change as well.